The checkout payment/shipping dispatching click listener no longer lines up with the rest of the app. It relies on analytics, loader, listener and view-model types and callback names that other screens have moved away from. It still casts to concrete listener classes, and it fills main tabs with views built from something that is not a real context. The listener should build and behave correctly against the current types. Category and detail taps should still log and open their links. The retry loaders, main tab views and error-report writing should work as before. Paths that no screen uses should fail loudly instead of guessing.

Right now the listener routes several unrelated callbacks by an integer type. For a category item tap (type 0) it casts the ProdInfoOptionListener to ProdInfoCategoryListener to reach the activity. It touches viewModel.tracker, builds a bundle with the position as a Long under "index" plus "action_link" and "action_title", and sends it through Tracking.firebaseTarget.logEvent. Then it opens the URL. The detail tap (type 1) does the same cast dance with ProdInfoDetailListener. The retry path starts GroupBuyCategoryLoader, GroupBuyInfoLoader or CategoryGroupBuyLoader on the view model's scope. Each of those is handed a stray null argument.

The core problem is drift. The other dispatchers are moving onto the current types: CategoryLoadCoroutine, the curation TabSelectionListener, WishlistManager and a permission handler that takes a plain callback. This class still imports the old names and overrides onItemSelected and e. The interfaces it implements probably now expect onItemClick and onCompleted; I still need to confirm their exact signatures. I'll switch the analytics call to FirebaseTracker.selectContentWithPage with the same page, label and bundle. The loaders become FilterLoadContinuation, PagingLoader and CategoryLoadCoroutine, each taking the view model and the same trailing int. The view models are read through getViewModel() where those activities expose them that way. The listener fields are already typed as ProdInfoOptionListener and ProdInfoButtonListener, so the casts to concrete classes go away and I read .activity directly.

Two paths have no real caller that I can find. The activity-result path for types other than 3 casts target to d1_2 and passes a g.a_2. The refresh path f() clears a PagedListFragment's items, sets a loading state and queues a RefreshTask. I could try to port both to new types. But porting code nobody reaches just keeps a guess alive. I'd rather throw UnsupportedOperationException with the type in the message, so a wrong wiring shows up at once instead of silently doing something odd. Type 3 keeps emitting the map into the permission fragment's flow unchanged.

The smaller fixes follow the same line. onPermissionResult hands MultiTypeHandler.handleGalleryPermission a lambda that invokes the ReviewItemThunk, rather than passing the thunk itself, to match the callback-style permission API. The error-report path builds the report from the target string as before. It now asks report.isValid and calls save(), instead of checking fields b and c and writing through d5_2. I expect isValid keeps the "both values present" rule, but I'll check that. The surrounding try/catch stays, so a failed report still leaves nothing behind. When enabled is false, nothing happens.

For type 5, tabs[position] yields a pair of ints, so first and second replace casting p and q to Number. The views were being built from an R instance, which is not a Context. I'll use mainTabsFragment.requireContext() instead: BadgeView for position 1, and MainTabView with the context and a 0 style argument for every other position. position must still be within the tabs bounds. requireContext() will throw if the fragment is detached, which is acceptable here because the tab views are created during setup.

Tests should pin down several things. A type 0 tap logs "Clicked Category Item" on "$ec_product/" with index as a Long and the link and title, then opens the URL. A type 1 tap opens the detail URL against the listener's activity. d with any type but 3 throws, and f always throws. Position 1 yields a BadgeView and other positions a MainTabView. onCompleted(false) writes no report. Each retry type launches the right loader on the view model's scope.